After a device disconnects and later reconnects, no state-waiter thread runs again, so state events stop being handled on the new connection. Each connection should get a working waiter, and only one waiter should ever be active at once.

Right now startStateWaiter creates the waiter thread only when m_stateWaiterThread is null, and nothing ever sets that reference back to null. The comment even says a set reference is never replaced. When the device disconnects, the method that hands events to the waiter returns null, and that ends stateWaiter and the thread. The field still points at the dead thread, though, so on reconnection the null check fails and no new waiter starts. The fix is to clear the reference when the waiter sees a null event, which only happens on disconnection. I also update the comment so it says one waiter at a time, not one per instance.

Clearing the field from the waiter thread while startStateWaiter is synchronized creates a race on that reference. The method returning the event probably already runs under the instance monitor, since it waits there alongside setDeviceState, but I need to check that. setDeviceState is not synchronized today, so I am making it synchronized so that state updates and waiter lifecycle changes go through the same lock. A test should connect, disconnect and reconnect, then confirm that state events are delivered after reconnection and that at no point are two waiter threads running.